In the story-listening screen, adding a favourite and removing one are two near-identical blocks of request code. Each builds the same collect-record URL, parses the same response type and, on a 200 state code, sets the collect state, refreshes the icon and shows a toast, or shows a failure prompt otherwise. Only the endpoint, the resulting state and the messages differ. Any fix to one path has to be copied into the other by hand, which risks the two drifting apart. Please fold them together so both share one implementation, with the same requests and user-facing messages as today.

Today setAddCollect and setDeleteCollect each call OkHttpUtils.get() with a URL under "ylm-client/appuser/a-user-colle-record!". One hits saveUserColle.do and the other deleteUserColle.do. Each parses the reply into PsychologyResponseJson and checks whether getStateCode() equals "200". On success the add path sets colleState to "001" and the delete path sets it to "000". Both then call isCollect() and show a toast, "亲您收藏成功..." or "亲您取消了收藏...". On failure they show a DialogUtils prompt, "未收藏成功" or "取消收藏未成功". Both onError handlers are empty, at least in the add path. The two blocks differ only in those four values and in the order of query parameters.

I'll add one private helper that takes the endpoint path, the new state, the success text and the failure text, and make both methods one-line calls into it. The state and the two messages are used inside the anonymous callback, so they must be final. I considered passing a boolean for add or remove and deriving the strings inside. Passing the values keeps the helper free of branching, and each call site then shows clearly what it does.

One thing does change on the wire. The delete URL currently puts productId before collectType. With a single URL template it will use the add path's order: regiMobile, collectType, productId. The query is made of named parameters, so the order probably doesn't matter to the server, but I'll note it. The null-handling stays as it is: if gsonToBean returns null or the state code is null, both paths fail the same way as before, and I'm not changing that here. A test should confirm that each action requests its own endpoint with all three parameters. It should also check that a 200 reply sets colleState to the matching "001" or "000" and shows the matching toast, and that any other code shows the matching failure prompt.